The presenters, RemoteAlarmPresenter among them, pick their threads through opaque helpers: g5.b_2.io() for background work and w4.a_2.mainThread() for results. Nobody reading the code can tell which scheduler those helpers are. I want the alarm queries, and the same pattern across the other presenters and RetrofitClient, to use the standard RxJava and RxAndroid schedulers directly. Threading behaviour must stay as it is.

In RemoteAlarmPresenter, both queryHistoryAlarm and queryNowAlarm call the service, subscribe on b_2.io() and observe on a_2.mainThread(). They also compose bindUntilDestroy() and hand results to a BaseObserver. The helper names say nothing on their own; only the method names io and mainThread hint that they are the RxJava io scheduler and the Android main-thread scheduler. Swapping in Schedulers.io() and AndroidSchedulers.mainThread() states that intent openly. The fix is to replace the imports and the call sites, not to wrap the helpers or add another indirection layer.

I keep the operator order exactly as it is. In queryHistoryAlarm, observeOn comes before compose(bindUntilDestroy()); in queryNowAlarm it comes after. Reordering is a separate question. The same substitution goes into LanguagePresenter, DtuAddPresenter, PasswordPresenter, LoginPresenter, RemotePlantManagerPresenter and RemoteStatModulePresenter. RetrofitClient.execute also has to move to Observable and io.reactivex.Observer so its types match. The f_2 logging import stays. I still need to check that the RxAndroid dependency is on the classpath and that no remaining callers use the old helpers. A test should confirm that the service calls run off the main thread and that callbacks reach the activity on it.